The unzip button on the home page gets its loading dialog setup from the file manager screen's code. The home page should own its own loading dialog setup, so changes on the file manager side cannot change this dialog. The message and behaviour should stay the same.

Right now `UnzipClickListener.onClick` calls `bindDialog` with `LoadingDialogInit`, imported from the `file_manager` package, passing the escaped progress message. It shows the dialog on `activity` and hands it to `DismissLoadDialogAction`. The only reason for the `file_manager` import is this configurator. That couples the home page to another screen's dialog setup, and `CompressClickListener` also leans on `LoadingDialogInit`. I could keep sharing it, but then any tweak made for the file manager would leak into this dialog.

So I'll give the `home_page` package its own configurator that takes the message string. It sets `dialog_load_layout`, centre gravity, a width ratio of 1, and makes the dialog non-cancelable, including on outside touch. It binds the text through `LoadTextBinder`, which I still need to confirm is reachable from that package. Since it sits in the same package, the listener needs no new import. I'll pass the same escaped message through unchanged. A test should check that the dialog uses the load layout, cannot be cancelled, shows the given text, and is still dismissed via `DismissLoadDialogAction`.